Several test classes each keep a private copy of the same small helpers: one reads the text of a TextView by id, and one finds the fragment currently in MainActivity's content frame. The copies drift and clutter the tests. Tests should share one version of each helper.

Today SekolahTest, PtkSearchTest and SimpatikaTest each define their own text helper. SekolahTest and PtkSearchTest take a MainActivity and call findViewById. SimpatikaTest takes a View. SekolahTest also has top(), which asks the support fragment manager for the fragment in R.id.frame_container. LoginTest spells out the same findFragmentById call and the same TextView cast inline, many times. I'll move these into AppTestSupport, which already holds the shared test plumbing.

I'll add screen(MainActivity) for the fragment lookup and text(View, int) as the core helper. I'll also add text(Activity, int), which runs the lookup from the window's decor view. That way an activity call and a view call behave the same, and a View-rooted caller like SimpatikaTest can use the shared helper as it is. The test classes then drop their local copies, switch to static imports, and lose their now-unused TextView imports. Nothing about the tests' behaviour should change, so the existing tests passing unchanged is the check.